When online playlists are copied to the device, each copied playlist gets created with the right title. Its songs, though, do not show up when the playlist is opened as a local playlist. The copied playlists should open with their songs listed, the same as playlists built by adding songs one at a time.

At present CopyPlaylistsClickListener creates the group with HistoryDb.insertGroup and then hands the whole song list to HistoryDb.insertSongs. The test only checks the completion message and that the group title "Nhạc Của Lan" appears, so nothing confirms the songs can be read back. The local playlist screen probably reads members from ZingMp3ContentProvider.localPlaylistMembersUri, keyed by playlist _id and song_id. SongOptionsDialog likely writes members there with download set to 1, so insertSongs would be putting them where that screen never looks. Rather than bend insertSongs, I'll insert each song through the content resolver with the same fields that SongOptionsDialog appears to use: _id, song_id, date, and download. That keeps one storage path for members.

In the test, I'll open HotSongListActivity with "song list type" set to "local playlists" and "song list id" set to the first group's id. I'll wait for "Mùa Hạ Xanh" to appear and pin the row count at 3, so missing or duplicated rows fail the test.